Receipts loaded from the tax service cannot be split into categories yet. A transaction already holds the receipt's number, date, shop and INN. It should also keep the QR string, the receipt's lines and total, and whether the receipt was fetched or typed in by hand. Then a purchase can be broken into one child transaction per category, and a child can be removed again. In the transaction list, each child should appear directly under its parent. This matters so that a single supermarket receipt can count against several spending categories without the user re-entering it by hand.

Right now the transaction helper's content-values builder writes the tag IDs and the other transaction fields. It persists nothing receipt-specific, not even what the cursor wrapper already reads, which is voucher number, date, shop and INN. The model is gaining voucher items, a voucher total and a voucher type, and the cursor wrapper is going to read VOUCHER_ITEMS as JSON, VOUCHER_TOTAL_SUM and VOUCHER_TYPE. So the write side has to match, or whatever is read back is whatever was last in the column. I'll put QR_BARCODE_DATA and the four existing voucher columns next to the new ones.

Items go in as a Gson JSON string through AppGson, which is the same path the wrapper parses back into a list of VoucherItem. I'd rather keep lines inside the parent row than in a separate table, because they are edited as a whole. getVoucherItems() never returns null, so an empty list is the case to guard: I store null for it instead of "[]". The total goes in only when isVoucherExists() is true, because getVoucherTotalSum() coalesces to 0 and would otherwise write a spurious zero. I put the voucher type only when it is non-null. That leaves the column untouched on update and lets any table default apply on insert, which probably matters for existing rows; the schema default still needs a check.

Splitting needs a soft delete and a child lookup. delete(Transaction) follows the existing soft-delete convention: it sets DELETED to DbSchema.DELETED and stamps TIME_STAMP with the current time, presumably so sync picks it up. It bails out on a null database, a null transaction or a null ID. getChildTransactions filters on PARENT_TRANSACTION_ID and treats a null DELETED as active, as well as DbSchema.ACTIVE. hasChildTransactions returns false for a null parent ID rather than querying. The new TransactionHelper.removeChildTransaction relies on it to clear the has-children flag once the last child is gone.

For display, the current order is posting date descending, then ID descending, which scatters children away from their parent. I'll order by posting date descending, then coalesce(parent_transaction_id, id) descending, then id ascending. A parent and its children group together, and the parent, with the smallest ID, comes first, followed by children in creation order. This assumes children are created after the parent and share its posting date. If a child's date is edited, it will leave the group. That is acceptable, but worth knowing.

Tests should pin down several things. A round trip of a transaction with items, total and type through the content values and the cursor wrapper should come back intact. An empty item list should be stored as null, and with no voucher the total should be stored as null. delete() should set the deleted flag and a fresh time stamp. getChildTransactions should skip deleted children and include rows whose DELETED is null. The list order for a parent with two children should come out as parent, then child one, then child two, between other transactions on the same date.